The end-of-shift dialog leaves the account lock it takes when it opens held on most of the ways it closes. If loading the shift report fails, returns nothing, or the report submission finishes with either success or an error, the dialog goes away but the account stays locked, and later actions that need the lock are blocked. The lock should be released however the dialog closes. Separately, rendering the report a second time stacks duplicate sales and payment rows under the existing ones. Re-rendering should show the current report once.

Right now `show()` takes the account lock, and the class and method docs both state that `closeDialog()` is the only place that releases it. The other exits call `dismiss()` or `dismissAllowingStateLoss()` directly. That covers the load path's `onError` and the `shift == null` branch in `onNext`, plus both the error and success callbacks of the submit flow. So every failure and every completed submission leaves the lock held. Only an explicit close through `closeDialog()` frees it. That is the bug: the lock is tied to one button path and not to the dialog's lifetime.

For the load paths I'll switch `dismiss()` to `closeDialog()`. It already releases the lock and dismisses, so the same release-then-dismiss happens everywhere. The submit callbacks are different. They deliberately use `dismissAllowingStateLoss()` because the result can arrive after the host activity has saved its state. `closeDialog()` probably does a plain dismiss, which could throw in that case. So there I'll call `AccountManager.INSTANCE.releaseLock()` directly just before `dismissAllowingStateLoss()` and keep the state-loss-tolerant dismissal. I'll also reword the docs so they say the lock is released whenever the dialog closes, and that the submit result paths release it themselves. I considered releasing in `onDismiss`/`onDestroy` instead. It would be more uniform, but `closeDialog()` already releases, so that path would release twice unless I restructure it. I'd also need to confirm `releaseLock()` tolerates double calls, which still needs a look, so I'm staying with explicit releases at each exit.

One edge case: each exit path must release exactly once. `closeDialog()` releases internally and the submit callbacks release inline, and none of these paths combine the two. I should still check whether anything else can dismiss the dialog, such as a back press or cancel-on-outside-touch. Those would still bypass release, and that may need follow-up.

The rendering issue is in `render()`. It appends a header and rows to `salesHolder` and `paymentsHolder` without clearing them, and its doc even warns that calling it twice duplicates rows. I'll call `removeAllViews()` on each holder before adding its header. A second call then replaces the content, and the no-data row logic for empty or missing groups and payments stays as it is.

Tests should pin down that the lock is released after a load error, after a null shift, after a submit error and after a submit success. They should also check that calling `render()` twice leaves one header and one set of rows per holder, including the single no-data row when groups or payments are empty.